Several shared settings fields in ScreenConstants have names that say nothing about what they hold. `scratch` is really the per-day note flags, `state` is the keypad layout, `pageCount` is the volume level, `resourceIndex` is the city index, and `alarmHours` holds the city name. Anyone reading the day-notes tests, the settings tests or the calendar has to work out what each one means. These fields should carry names that match their purpose, with no change in behaviour.

Right now the day-notes test resets a day by setting `ScreenConstants.scratch[dayOfYear]` and `ScreenConstants.state` to 0. It then checks that the flag in `scratch` becomes 1 after a note is saved and goes back to 0 after the last note is deleted. From the code, `scratch` is the 366-entry per-day flag array that CalendarCanvas uses to mark days with notes and that SettingsStore keeps in record 8. `state` is the keypad layout that SettingsTest changes through the keyboard-layout setting. So I'll rename these fields by meaning, along with the others. `pageCount` is what the volume arrows move, `resourceIndex` is the city, and `alarmHours` is what the settings exit test already calls city data.

This is a pure rename, so the record numbers and order in SettingsStore stay the same, and data already saved keeps loading into the same slots. Every reader and writer has to move together: ScreenConstants itself, CalendarCanvas, SettingsStore's load and save paths, and the three test classes. Other screens probably use these fields too and still need a look; the compiler will catch anything I miss. The tests don't need new assertions. They should go on checking the same values under the new names: the day flag is set and cleared, the keypad layout resets, and settings survive a restart.